The fans group test suite leaves job 94, disbanding a group, untested, on the grounds that the title menu entries for leaving and disbanding are blank and so cannot be tapped. Disbanding should still be covered. After a leader confirms it, the group should be gone from the stored unions, and the user should no longer be a leader or count as belonging to a group.

The class comment currently lists jobs 91, 92 and 95-97. It explains that 93 and 94 are skipped because they are reached only through the title menu, whose entries are blank literals of the first commit. That excuse doesn't hold for disbanding. The real work happens in the listener of the confirmation dialog, DisbandClickListener, and I can construct it with the FansGroupActivity and call onClick(1) directly. That skips the untappable menu but still runs the same request and state update the dialog would. Leaving, job 93, stays uncovered, and I'll rewrite the comment so it lists 94 as covered and says how it is driven.

The new test opens the talent's group with openGroup(TALENT, GROUP), fires the listener, and calls await() so the network work settles. It then checks three outcomes. find("unions", "unionId", GROUP) must return null, so the fake backend no longer has the group. The application's user info must report isLeader as the string "false". AppUtils.checkUnionState must return false, so the app no longer sees the user in a union. That last check needs the AppUtils import. I'm assuming button index 1 is the confirm side; that still needs a look against how the dialog dispatches. The leader fields the test asserts should also be confirmed against what the listener actually updates.